Stream and play URLs are built with the user's password inserted raw. A password containing characters that a URL reserves, such as "&", a space or "#", breaks playback. Those characters should be percent-encoded, and the tests should prove it by logging in with such a password.

Today the test base writes the panel data file back before each test, and logIn() always saves "demo"/"demo123" to the NextvPrefs preferences. Because of that, no test ever puts a password with reserved characters into a stream URL, so escaping bugs go unnoticed. I want tests to be able to switch the data file's user to the password "pa&ss #1" by rewriting the data file through panelData. The logged-in password then has to come from the same place. So I keep it in a static field that resetPanelData sets back to "demo123" before every test, which stops one test's symbols from leaking into the next. logIn() will read that field rather than a hardcoded literal. The data file and the saved preference then always agree.

The tests that opt in need to call withSymbols() before logIn() or before opening their screen, and they now throw Exception. The key test is that the player, the details screen and the movie lists produce URLs containing "pa%26ss%20%231" in the path segment. That means the app code that builds these URLs also needs its encoding fixed, and I still need to look at where that happens.